The device-removal screen builds its image-code address from a host typed directly into the code, and that host differs from the one the rest of the app calls. Pointing the app at another server through the movevc.server system property therefore leaves this screen on the old host. The screen should fetch its image code from the same configurable server as login and the API client.

Today `getImgCode` in `DeleteDeviceActivity` concatenates a fixed host, the `/HBC/users/checkcode/img` path, and the phone and size parameters twice. The first string is only logged, with dimension-based width and height. The second is handed to Glide with width 60 and height 20. Both use a host that differs from the API host in `HttpConstants` and `ApiModel`. So when the server is changed, this screen keeps asking the old host for its image code, and the code it gets will probably not match what the removal check on the new server expects.

`HttpConstants` already has `IMGCODE_URL`, built from `API_URL`, which goes through `host()` and `movevc.server`. I will use that prefix for both the logged and the loaded URL, so they can't drift apart, and add the import. I'm not adding a separate host helper for this screen, because the image code should come from the API server, as it does on login. The query suffix, the 60×20 size, the 11-character phone check and the `isInitImagCode` handling all stay as they are. One caveat is that the constants are read once, when `HttpConstants` loads, so the property has to be set before then. A test should set the property and check that the loaded URL starts with it plus the checkcode path. With the property unset, the URL should start with `API_URL`.